Tapping a creditor that has no creance at all currently takes the direct branch and reads the first creance of an empty list, so the tap fails instead of opening anything. Such a creditor should open the creance chooser page, just as creditors with several creances do.

In the creditor row's tap handler, the code colours the label, stores the creditor as selected, and then branches on `creditor.creances.size() > 1`. More than one creance goes to `navigator.showPage(action)`, which the comment ties to action 21, the chooser. Every other case, including zero, goes to the branch that calls `creditor.creances.get(0)` and opens page 22 directly. With an empty list that `get(0)` is the problem: it probably throws before any page opens. The only case where the shortcut makes sense is exactly one creance.

So I'll change the test to `size() != 1`. Zero and many both go to the chooser, and only a single creance is auto-selected. I'm not adding a separate empty-list guard, because the chooser is the natural place to land, and it keeps one navigation path. I'll also reword the comment to match. A test should tap a creditor that has no creance, such as "Assainissement Exemple", and check that the navigator's action code is 21.